The full-screen animation player, CommonSvgaActivity, talks to the SVGA player through unclear names: `w_2.f`, fields `b` and `c`, and method `d`. The view is also built with a puzzling `6` flags argument. It should use the SVGA library's own parser API, so it can be read and tested. A failed load should still close the player, and a tap should still close it too.

Today the activity takes the shared parser from an oddly named static, `w_2.f`. It sets the frame size by writing screen width and height into fields `b` and `c`, and starts loading through `d(url, callback)`. None of this says what it does. The `SvgaLoadCallback` now implements `SVGAParser.ParseCompletion` and finishes the activity in `onError`, so I can call `com.opensource.svgaplayer.SVGAParser` directly. I get the parser with `shareParser()`, pass width and height together through `setFrameSize`, and load with `decodeFromURL`. The `SVGAImageView(this, null, 6)` call looks like a leftover flags argument. Passing `0` as the style value is the plain three-argument form. `ScreenUtil` supplies the display's pixel size. The empty-string fallback for a missing URL stays as it is: it makes `new URL` throw `MalformedURLException`, which is caught and printed.

That gives the tests two behaviours to pin down. A URL whose animation never decodes leads to `onError` and `isFinishing()`. A null URL never starts a load, so the activity stays open until the view is clicked. That second test relies on a tap handler that probably lives elsewhere in the class and still needs a look.